The read-water check in the auto add-device flow runs the pending report action through the old extension-style `doByPermission` permission helper, which is going away across the project. The check should keep running `ReportAttributeAction` under a permission check, using the project's current permission entry point, so the add flow still compiles and behaves the same.

Right now `ReadWaterCheck` looks at the bean. When `isAlreadyReadWater` and `isWaitReportWater` are both set, it calls `fragment.appContext.doByPermission(ReportAttributeAction(bean, fragment))`. When the water has been read but no report is due, it calls `showSelectGatewayDialog(bean, 0)`. The trouble is that the permission call goes through `app.permission.doByPermission`, and nearby code is moving from top-level helpers and extensions to object-style helpers. Examples are `UtilityHelper.createTargetMsg` and `DeviceNavigator.formatHintText`. So I switch the import to `permission.PermissionHelper` and call `PermissionHelper.execute(fragment.appContext, ...)` with the same context and action.

I keep the branching exactly as it is. Only the call site of the permission wrapper changes. I should still check that `execute` takes a context plus the action type that `ReportAttributeAction` implements, and that it does the same permission gating as before. I should also look for any other `doByPermission` callers. A test should pin down that the report action runs only when both flags are set, and that the gateway dialog path is left unchanged.